The bitmap-to-bytes transcoder is written against opaque types such as kg6, wf6, fc5 and le0, and calls methods named a and b. That makes it hard to read, and it cannot plug cleanly into the image-loading library's real transcoding interface. It should implement Glide's resource transcoder contract directly, with the same compression behaviour.

Right now BitmapCompressor implements kg6, and its method a takes a wf6 and an fc5. It pulls the Bitmap out with get() and compresses it into a ByteArrayOutputStream using the stored format and quality. It then calls b() on the input and wraps the bytes in le0. Going by how they are used, these are Glide's ResourceTranscoder, Resource, Options and BytesResource, with b() acting as recycle. The neighbouring code is already moving to Glide's Options, Resource and Util, so this class should follow rather than keep its own aliases.

I'll implement ResourceTranscoder and rename the method to transcode(Resource, Options). I'll call recycle() and return a BytesResource. The order has to stay the same: recycle runs only after compress has written every byte, because recycling first could free the bitmap mid-write. The existing comment still names b() and needs updating to recycle(). A test should check that the output bytes match a direct compress call and that recycle is invoked exactly once, after compression.